SplashErrorHandler and the other error handlers and observers still implement the unclear types d.a.f.g_2 and d.a.F. They also close the shared loading dialog through mixed calls, dismissLoading and hideLoading. I want them on the standard RxJava interfaces with one consistent dismiss call, so the code reads clearly and fits the real library.

Right now SplashErrorHandler implements d.a.f.g_2<Throwable>. Its accept method calls LoadingDialogUtil2.dismissLoading() and then shows a long toast with the throwable's message. The type name is unclear, but its single accept(Throwable) method matches io.reactivex.functions.Consumer. Switching to Consumer keeps the method signature, including throws Exception, so the body stays as it is apart from the dialog call. The sibling handlers also mix dismissLoading and hideLoading.

I am standardising every caller on LoadingDialogUtil2.dismiss(). This means LoadingDialogUtil2 must expose dismiss. I still need to check whether the old names are removed or kept as aliases, and that dismiss behaves like them when no dialog is showing. The observers move from a(...) overloads to onSubscribe, onNext and onError. A test should check that an error closes the dialog and shows the message as a long toast.